The 2D diffusion-wave model is wrong in three ways. Validation rejects baseflow fractions that clearly add up to one, such as 0.7, 0.2 and 0.1, because of floating-point rounding. The output series it builds for a run never reach the results. The computed volume is stored with a unit conversion it should not get. Valid setups should pass, and results should be complete and correctly scaled.

Today validation compares bfParamSum with 1.0 exactly. That works for fractions like 0.25 + 0.25 + 0.5, but 0.7 + 0.2 + 0.1 sums to 0.9999999999999999 and raises error 45488 for an input that is correct. I will accept any sum within 1.0E-9 of one. Rounding error is far below that, while a real mistake in the fractions, at two decimals, is far above it. I will update the comment to give the rounding example. For the series, the method fills seriesList with sediment and other series, but the entries in outputSeriesList are probably never registered with the model. I will call addOutputSeries for each one at the end of that setup, so they are kept with the model's other series for the run.

For the volume, both the interval compute and the initial-state path write calculated_volume * FT3_TO_M3 into getFlowSeries(). The boundary elements work in solver units, cubic feet per second or feet. The flow series is probably declared in those same units, with any conversion handled downstream, so converting here scales the value twice. I will store calculated_volume unchanged in both places, since the two paths have to stay consistent. Tests should cover a 0.7/0.2/0.1 split that passes, a sum that is clearly off and still fails, the output series showing up after setup, and the stored volume matching what the solver returns.